The highlight item binding, like the other generated binding classes, calls view helpers through `kotlin.jvm.internal.j_2` using the opaque names `H` and `L`. That makes it hard to see what the code does and risky to maintain. These calls should go through clearly named binding adapters for click effect and visibility.

Right now `HighlightItemBinding` imports `kotlin.jvm.internal.j_2`. On a full rebind, when flag `0x4L` is set, it calls `j_2.H(rootLayout, ClickEffect.Normal)`. When `dirtyFlags_1` is non-zero, it calls `j_2.L` on `image` with `isDeleted` and on `highlightLabel` with `showHighlight`. From how they are used, `H` probably applies a click effect and `L` probably toggles visibility, but the names say nothing. The package is also odd: an app helper should not live under `kotlin.jvm.internal`. The same pattern appears in the other bindings, such as the label, text, list item, parallax and article bindings, so they all need to move together.

I will route these calls through `ViewBindingAdapters.setClickEffect` and `ViewBindingAdapters.setVisible`, and drop the `j_2` import. I am keeping the same arguments and the same dirty-flag guards, so binding order and conditions do not change. That includes setting the highlight text while the label is hidden. The parallax binding also uses `G` and `F` for padding, so it needs `setPaddingStart` and `setPaddingEnd`. I still need to confirm that `ViewBindingAdapters` resolves from this file's package. A test should pin down three things: the image is visible only when the item is deleted, the label follows `showHighlight`, and the root gets `ClickEffect.Normal`.